Several constants in GameLimits have names that do not match what they are used for. The level cap is called maxSpeed, the exp ceiling maxStack, the hit-chance ceiling minStack, and the damage/heal bounds maxSteps and minLevel. A comment even has to warn about this. Callers read wrongly as a result. Rename them so each name says what it limits, with no change in values or behaviour.

Today GameLimits.maxSpeed (60) is what Hero uses as the level cap, in processExp, levelUp and the exp-gain path. It is also what ServiceMenu checks to decide whether every party member is maxed. maxStack (99999) is where exp is pinned at the cap and the ceiling on expNeeded. minStack (99) and minSpeed (1) clamp the hit chance, and the Javadoc admits that minStack is really above the minimums. maxSteps (99999) and minLevel (1) bound damage and healing in BattleScene. None of these names describe their use. minLevel is especially misleading because it has nothing to do with levels.

I will rename the fields by their meaning: maxLevel, maxExpGained, maxChance and minChance, plus maxHpChange and minHpChange for the damage and heal bounds. I keep every value and type as it is. I drop the apologetic comment instead of rewording it. Every reference has to move at the same time, including the Javadoc mentions in Hero and the comment in ServiceMenu. Anything else that still uses the old names, such as reflection or save code, probably still needs a look. Behaviour should not change, so existing tests on level cap, exp clamping and chance bounds ought to pass unchanged.